The class that serves annotations, highlighters, categories and tags is named generically as a data manager. That name hides what it actually does and makes call sites harder to read. It should be renamed to reflect its annotation role, and every caller in the adapters and fragments should use the new name. Behaviour must not change: lookups, filtering and highlighter handling stay as they are.

In this search adapter the manager is used in three places. The fetch controller is built from it in the constructor. A missing row is loaded by id in the view-building path, and that path keeps its size check against mRawList because a filter may swap the list while it runs. The filter path creates a fresh AnnotationFetchController when the query has more than one character. Each of these only needs the type and the getInstance() call to point at the renamed class. The calls themselves (getInstance, getAnnotation) stay the same, so what the code does is untouched. I'm keeping the local variable name dataManager in the filter so the change stays minimal, even though it now reads a little oddly.

The same rename touches the other callers. The highlight-popup fragment, which reaches the manager through t1() and calls like O0, o1 and G1, and the highlighter, note title, icon chooser, highlight chooser and annotation move fragments all switch to the new class name with no other edits. Any file I miss will simply fail to compile, so the build is the main check. A broader test can then open annotation search with a one-character query and with a longer one, and confirm the empty result and the normal results are both unchanged. It should also confirm that a highlighter can still be assigned and deleted.